The reticle's direction arrow, compass needle colour and central-point arrow currently read their follow state (whether following is on, its status, the heading of the last fix, whether a direction is available) from the media/pointer helper class. The GPS code now owns that state, so the reticle can disagree with what the GPS actually reports. The reticle should take all of this from the GPS state, and showing or hiding the reticle should turn GPS following on or off, so the arrow and needle match the real fix.

Today ReticlePane asks MediaPlayerControl for everything about following. In getDirectionValue, case 1 returns MediaPlayerControl.getHeading(). The needle colour becomes the fixed 0xa0a0ff40 when MediaPlayerControl.active is set and its status is 0. The central arrow is drawn only when showCentralPoint is on and MediaPlayerControl.isVisible() is true. setVisible calls MediaPlayerControl.setActive(visible). That class is being reduced to the blink request (prepare), the flashing and plain variants of the GPS values (getBearing, getSpeed, getAccuracy, all built on GpsState.getHeading) and the compass ring labels. Its own comment says the follow state belongs to GpsState. So the reticle has to read that state from GpsState directly.

I could keep thin forwarding methods on MediaPlayerControl. That would leave two names for the same state, and the class would go on looking like the owner of it. It is cleaner to point the four uses at GpsState: getHeading for case 1, active and state for the colour test, isAvailable for the central arrow, and setEnabled from setVisible. The colour rule stays as it is: fixed colour when following is on with state 0, otherwise the pointer colour with 0xa0 alpha, and the outline colour when compassIndex is below 2 or the pointer is hidden. The remaining switch cases and any other callers of the old MediaPlayerControl members still need a look, because those members are going away.

Edge cases: GpsState.getHeading can probably return -1 when there is no direction. getDirectionValue then returns -1, and the central arrow is already skipped for -1, so that case needs no extra handling. A test should check four things. Hiding or showing the pane turns GpsState enabling off or on. The fixed needle colour appears exactly when GpsState is active with state 0. No arrow is drawn when the heading is -1 or GpsState is not available. Case 1 returns the GPS heading unchanged.